The match header's view model no longer builds against the reworked network converter and live-room model. Live and animation availability must still feed the header player, and the follow/unfollow request must keep working with a plain string response.

Today upDataALive copies live and animation availability from a LiveRoomBeanItem into modelInfo's haveLive and haveAnim, then reposts the value. The follow toggle builds its converter as DataConvert(jsonRaw = true). Both lines now fail to compile. DataConvert is generic, and other callers pass an explicit type such as DataConvert<String>(). LiveRoomBeanItem probably exposes isHaveLive() and isCartoonLiveUrl() as functions. HeaderFragment reads the model flags as isHaveLive and isHaveAnim, so the model fields need those names.

I'll use DataConvert<String>(), as FootBallSquadsViewMode does, and not a typed model, because the follow response was handled as raw text. I still need to check that the follow result handling reads that string the same way as before. A null item must still produce false for both flags. A test should check that upDataALive with a null item clears both flags and that a live item sets isHaveLive. It should also check that the follow request still calls /app/matchWrite/userFollowMatch with id and matchSportType.